UiPresenter forwards each history list's events (conversations, pinned or media) to a controller it casts to ConversationViewModel2. That is a separate interface, which the internal, private-scoped HistoryViewModel does not match, so the two can drift apart. The presenter should drive HistoryViewModel directly, through the action and state names it already uses: loadMore, refresh, openItemMenu, togglePin and the rest.

Right now ConversationViewModel2 is its own interface extending InstanceKeeper.Instance. It declares scope, mutableState, state, events, ten list actions and a suspend downloadMedia. HistoryViewModel is an internal LifecycleObserver that keeps its CoroutineScope private and exposes its own vocabulary: uiState, submitEdit, selectItem, updateTitle, clearEdit, cancelEdit, resetSelection, commitTitle, selectNext, clearSelected and loadHistory. I would rather not keep a second abstraction that the model has to be adapted to. So I make ConversationViewModel2 a typealias of HistoryViewModel, make the class public, and expose scope. I also give it thin members under the presenter's names that delegate to the existing methods. refresh launches loadHistory on the scope, because there is no single existing call for it.

The alias drops the interface's events, downloadMedia and InstanceKeeper.Instance contract. I still need to check whether HistoryViewModel provides these, or whether UiPresenter and the instance-keeper registration rely on them. state now returns uiState, which is typed around ConversationUiState2, not HistoryListState, so collectors need a look. A test should fix which underlying action each presenter name triggers, since the pairings are not obvious from the names.